In RssEventDispatcher, two spots use a meaningless local name, `g1`. One is the snapshot of queued links built in the dispatch path, and the other is the parameter of `enqueue`. Readers can't tell what the variable holds. Rename both to descriptive names so the locking and hand-off logic is easier to follow, with no change in behavior.

The dispatch path creates a fresh FeedLinkList called `g1`. Under the feedQueue lock it merges feedQueue into it and clears feedQueue. After releasing the lock it calls forEachLink with queueHandler, so the handler never runs while the lock is held. `enqueue` takes a FeedLinkList parameter also named `g1` and merges it into feedQueue under the same lock. The name says nothing in either place, and the nearby comments about lock discipline are harder to match to the code because of it.

I'll rename the local to `queued`, since it holds the queued links moved out of feedQueue. I'll rename the parameter to `links`, since it is incoming links to merge. Both are purely local names. The parameter name is not part of the method's signature for callers, so nothing else needs updating. The synchronized blocks, the merge and clear order, and the hand-off outside the lock all stay exactly as they are. No new test is needed, and existing behavior tests should pass unchanged.